The follow-user click listener on the synchronized course detail screen takes a nested user-info handler and reaches the activity through it. The wanted outcome is that it works directly against the detail activity, matching the other click listeners on that screen, so the follow action keeps working.

Right now FollowUserClickListener is built with a CourseSynCourseDetailActivity.UserInfoHandler. In onClick it goes through owner.activity to get mViewModel, casts that to CourseSynCourseDetailViewModel, and calls doInterest with the user id and the kind "user". The handler layer only passes the activity along. The share and booking listeners are also dropping their handler wrappers and taking CourseSynCourseDetailActivity directly, so the follow listener should do the same. I'll keep the cast and the "user" target kind as they are. This is a change of type and access path only.

I'll type the owner as the activity itself and read owner.mViewModel. I also need to check that mViewModel is reachable from this class. Probably it comes from BaseActivity, so I should confirm its visibility there. Every place that builds this listener inside the activity must now pass the activity instead of a handler. A test should check that a click calls doInterest once, with user.id and "user".